When the user closes the last frame in the pay cashier, such as the home frame's close button, the cashier stays open with nothing on screen. The cashier should close the way its own back press does, so the order page receives its result.

Today finishFrame in FrameGroup drops the frame from mBackStack. Once the animation is done, it looks for the frame now on top with findTopFrame and calls performRestart on it. When the frame that left was the only one, findTopFrame returns null and nothing else happens. The cashier activity keeps running with an empty stack. The caller never gets a result, and the user sees a blank screen. The fix is an else branch that hands off to getGlobalContext().getCashierActivity().onBackPressed(). I call the activity's back press rather than finish() directly, so the cashier sets the same result it sets when the user presses back. The test expects RESULT_OK with action 4, which probably comes from that path, and I still need to confirm it there. The early return for frames that are missing or already finishing keeps it from running twice.

A test should open the cashier and click the home frame's pub_pay_flex_frame_left. After idling the main looper, it should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries action 4.